Cloning a model currently returns the bare base type, so every caller has to cast the result back to its concrete class. Subclasses also receive the base type in their copy hook and must cast the source themselves. Cloning should hand back the concrete subclass type, and the copy hook should receive that type, without casting at call sites.

Right now ModelBase.clone builds a new instance of the runtime class through its no-argument constructor, calls copyFrom on it with this, and returns it typed as ModelBase. copyFrom is declared to take a ModelBase, so each subclass probably downcasts the source before reading its fields, and callers cast the cloned result. The comment already promises that copyFrom always gets an instance of the same class, so those casts are redundant noise. A self-referential type parameter, T extends ModelBase<T>, lets clone return T and copyFrom take T. The two unchecked casts move into one place inside clone, where they hold because the copy comes from this object's getClass(), and I suppress the warning there. Overriding clone per subclass with a covariant return would also work, but it duplicates code in every model.

Every subclass now has to declare itself as ModelBase<Self> and change its copyFrom signature. Call sites that cast the clone probably need cleaning up. An intermediate abstract subclass would need its own type parameter. A test should clone a concrete model, assign it to the concrete type without a cast, and check that it is a distinct instance with equal copied fields.